The calendar grid adapter looks up its content-description format string and inflates its cell layout through raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered at build time, which can load the wrong string or layout. The lookups should use the project's generated resource references so they stay correct and readable.

Today CalendarGridAdapter calls getString(2131689561) in onBindViewHolder to get the format for each cell's content description. It also calls inflate(2131427511, ...) to create the TextView for each cell. Those integers are only valid for one particular build of the resource table, so any change to resources can quietly point them at something else. I'm mapping them to their symbolic names, R.string.mtrl_picker_navigate_to_year_description and R.layout.mtrl_calendar_year, and importing com.brivaza.chatai.R. The "navigate to year" string fits, because each cell shows a base offset plus position. I prefer the R references over keeping the literals with comments, because the compiler then checks that the resources exist.

Other classes such as ChatActivityCallbacks and DispatchingObserver get the same treatment, so this is one sweep across the codebase. I still need to confirm that com.brivaza.chatai.R really exports those two names. If the Material library owns them, they are probably merged into the app's R. A simple instrumented test should bind a cell and check two things: that it inflates a TextView, and that the content description formats without error.